When a user who is not signed in to Google submits a rating, the rating listener crashes right after sending them to the store page, and the rating dialog never closes. Rating should still open the store and close the dialog. The achievement unlocks should simply be skipped when no account is available, so that being signed out never breaks the rating flow.

In RatingClickListener's submit path, the code opens the market link, or the web store link if no activity handles it, and then reads the account through r.y0. If the account is non-null it unlocks achievement_level_17. It then reads the account again and unlocks achievement_level_18. Every null branch calls Intrinsics.throwNpe(), so a signed-out user hits a NullPointerException after the store intent has already started, and ratingDialog.dismiss() is never reached. This happens in both the try path and the ActivityNotFoundException fallback. The fix is to drop those else branches, so a null account just skips the unlock and control falls through to dismiss. I considered catching the exception around the block, but that would hide real failures and leave the throw-as-control-flow in place. Plain null checks match the intent better.

There are edge cases to keep in mind. The first account can be present while the second read returns null, and then only level 17 unlocks, which is acceptable. The comments need updating, because dismiss now runs whether or not the achievements were sent. The same crash exists in DialogClickListener after the dialog is shown, and in MainActivity.onOptionClicked, so those should get matching null handling. A test should clear the sign-in state, rate 5 and submit, then check that the market URI was started, the dialog is closed and no achievements were unlocked. It should also check that the option click starts nothing and does not crash.